Building the project makes Room print a cursor-mismatch warning for the condensed query that lists traces not yet synced. The query picks its column subset on purpose, so the warning is noise. The build output should be clean for this DAO method, without changing what the query returns.

The `allNotSyncedCondensed()` method in `RoomUserTraceDao` selects only some of `UserTrace`'s columns: identifiers, metadata such as title, distance, vertical gain and loss, calories, preview, cleanStatus, and device and debug info. It filters on `created IS NULL` and orders by `localId`. Probably the heavy point data is left out deliberately, which is what "condensed" suggests. Room compares the query's result columns with the entity's fields, sees fields the query does not return, and emits a CURSOR_MISMATCH warning at compile time. Those fields just stay at their defaults on the returned objects.

I could add a dedicated POJO with exactly these columns, but that means a new type, and callers expect `List<UserTrace>`. Since the partial projection is intended, I'll annotate the method with `@SuppressWarnings(RoomWarnings.CURSOR_MISMATCH)` and import `androidx.room.RoomWarnings`. The suppression covers only this method, so a mismatch in any other query still warns. Runtime behaviour does not change, so there is nothing new to test. The check is that the build no longer prints this warning for `allNotSyncedCondensed()`.